Three behaviours of the location feature have no tests, so a regression in any of them would go unnoticed. First, when the Google place picker opens, it should centre on the device's position and list the places nearby. Second, if the user picks a suggested place that the place service can no longer look up, the picker should stay open and not send that place. Third, a location page in a pager leaves the window and comes back as the pager recycles pages. When it comes back, it should still show its place name and address. This should hold for both page factories.

All three cases can be covered from the existing test class using the fakes it already has: `MapWebServers`, `GeoDataClient`, the fused location mock, and the `Picker` helper. I don't intend to change production code for this. If one of the new tests fails, that points to a real gap I need to look at separately. I should not bend the test to make it pass.

For the opening case, I set a mock fix near one place registered on the map web server, then open a Google `Picker`. Nearby results arrive asynchronously, so a single assertion right after construction would be flaky. I'll use `waitFor` until the rows read exactly "[Blue Cafe]" and the picker is no longer busy. Checking both conditions matters. A busy picker with a stale list, or a list that changes after the spinner stops, would otherwise slip through.

The lookup-failure case needs a place that the suggestion step can see but the details lookup cannot. I add it to `GeoDataClient` and confirm that `suggest("Blu")` returns "Blue Cafe". Then I call `clearPlaces()` before simulating the tap through the box's item click listener at position 0. After idling the main looper, two things should hold: the activity is not finishing, and the label is not "Blue Cafe". The label check guards against a picker that stays open but quietly adopts the stale suggestion as if the lookup had succeeded. I'm only asserting what must not happen. I'm not pinning any particular error text, because I don't want the test tied to wording.

The reattach case is why the helper needs restructuring. Today `pageShows` does everything in one go. It creates a group chat, imports a location file, builds the page from the factory, sets it as the activity's content, resumes it, idles the looper, then measures and lays it out at 480 by 800 and collects the drawn texts. A test that detaches and reattaches the page needs the page itself, not just the text set. I'll split the helper in two: `showPage` does the setup and returns the `PageContainer`, and `texts` does the measure, layout and collection. `pageShows` then becomes `texts(showPage(...))`, so the existing Google and Tencent page tests keep their behaviour unchanged. `texts` can be static because it only touches the page it receives.

In the reattach test I loop over both `PageContainerFactoryBase` and `PageContainerFactoryImpl`, since the Google and Tencent pages may handle attachment differently. I take the page's parent as a `ViewGroup`, which needs the extra import. I remove the page and add it back, roughly the way a pager recycles views. Then I idle the looper and expect exactly the title and address. Comparing whole sets catches both a blank page and a page that keeps stale text after coming back.

One edge case is that removing and re-adding the view happens within the same activity and content parent. That approximates a pager but doesn't reproduce offscreen-limit recycling exactly. I think it is close enough to trigger detach and attach callbacks, which is where a page would likely lose its map or labels. Each loop iteration creates a fresh chat and file through `showPage`, so the two factories don't share state.